In the RSLanleRoDriver USB symbology-detection code, the array that holds attribute IDs parsed from the scanner's XML reply is named `stringArray`. The name only says what type it holds, not what it contains. That makes the matching loop against each Symbology's RMD attribute ID harder to read. The array should be renamed to reflect its contents. Behavior must not change.

Right now the code sizes a String array to 0x7fff. It fills that array with the text of each "attribute" end tag from the XML reply, bumping `count` each time. Then, for every symbology, it marks the symbology unsupported and disabled. Next it walks the array, skipping null slots, and compares `sym.getRmdAttributeID()` against `Integer.parseInt` of each entry. On a match it marks the symbology supported and breaks. The only trouble is readability: `stringArray` tells me nothing, while the entries are attribute IDs. I'll call it `attributeIds`.

This is a pure rename inside one method, so nothing outside the method needs to change. The existing comment about null entries stays correct. I'm leaving the odd bits as they are, such as the `length > 0` check that is always true for a fixed-size array and the oversized allocation. Changing those would alter behavior or widen the scope. A test, if any, should confirm that a reply listing certain attribute IDs still marks exactly the matching symbologies as supported.